The input routing screen still reads the USB count under its old name, `usbChannels`, while the channel counts model now calls it `usbInputs`. The screen must read the USB input count again, so it builds and correctly decides whether the IN/USB toggle appears and how many layers it gets.

In three places this screen reads `usbChannels`. The constructor sets `hasUsbInputs` from `mixService.mix.bundle.settings.usbChannels > 0`. The routing surface takes the larger of `busNames.length` and `counts.usbChannels` as its layer count and also passes `counts.usbChannels` to `BusSection`. The counts model is moving to `usbInputs` and `usbOutputs`. `RoutingTable` already uses `unitBundle.usbInputs`, so this screen probably no longer compiles against it. I only switch all three reads to `usbInputs`, leaving the logic alone: the `> 0` test and the `Math.max` stay as they are.

I don't add a fallback getter under the old name, because that keeps two names for the same value. Other callers of `usbChannels` probably still need a look. A test should cover two cases. With 18 bus names and 16 USB inputs, the surface should get 18 layers. With zero USB inputs, the IN/USB toggle should not be added to the menu.